When the video surface is destroyed, for example when the app is backgrounded, the saved playback position often comes back as zero, so playback restarts from the beginning. Separately, if preparing or seeking the player fails, the screen carries on as though the video were playable. The position should survive surface loss, and a failed start should stop cleanly.

In surfaceDestroyed, the code calls mediaPlayer.stop(), then sets flag to false, and only then reads getCurrentPosition() into position. After stop() the player may report 0, so the saved position is lost and the next surfaceCreated seeks to the start. I will read the position before calling stop(). The flag field is cleared here on the UI thread but is probably polled by a progress-updating thread, so I am making it volatile so the other thread sees the change and its loop ends. A lock would be more than a single boolean needs.

In the surface-created setup, the try block around prepare and seekTo only prints the stack trace on an exception. Execution then goes on to getDuration() and the code after it on a player that is not prepared. I am returning from that catch instead. A test should background and resume mid-video and check that playback resumes near the saved position. It should also feed a bad source and check that nothing is called on the unprepared player.